The service control window still uses the designer's default names for several of its widgets and for the accessors exposed on them: the port field, the start-mode combo box, and the log yes/no radio buttons. Names like textField, comboBox and rdbtnSi don't say what the control is for. That makes the form, the worker that reads it, and the tests hard to follow. The controls should carry names that describe their role, with no change in behaviour.

ServiceControl now holds fields named textField, comboBox, rdbtnSi and rdbtnNo. It also has locals like panel_1, lblNewLabel and lblVersinDelArchivo, and the accessors getTextField, getComboBox and getRdbtnSi. ServiceControlSwingWorker reads the form through those accessors to build the configuration. The combo's selected index becomes modoArranque, the port text is trimmed into Puerto, and the log radio sets UsarLog. Other controls already use descriptive names such as radioButtonIdentSi and radioButtonReplNo, so I'll follow that style. The renames are textFieldPuerto, comboBoxModoArranque, radioButtonLogSi and radioButtonLogNo, with panelGeneral and clearer label locals. A fully readable form would need a layout rewrite, which is more than this needs.

This is a pure rename. Every caller of the old accessors has to move with it, or the code won't compile. That means the worker and ServiceControlTest, which calls getTextField, getComboBox and getRdbtnSi. The label text, the bounds and the combo index mapping stay the same. The worker comment says the combo item order must match the switch indexes, so nothing should reorder items while renaming. Other classes or designer files may still use the old accessor names and need a search. The test assertions should stay the same apart from the accessor names. The port must equal servicio.getLocalPort(), the combo must start at index 2, log yes must be selected with ident and repl set to no, and applying after changing the combo must enable Aplicar and persist as before.